The colour, size and typography constants for the stock count adjustment screens (the secondary and on-surface-variant colour roles, the label colour, the control size and the label text style) sit in the set-aside file with members that can't build yet. Only the corner shape constant truly depends on something missing. Move the buildable constants into the built class so the adjustment tab and filter form can use them.

Right now the set-aside copy of StockCountAdjustmentScreensKt holds every styling constant. That includes onSecondaryContainerColor, secondaryContainerColor, secondaryColor, onSurfaceVariantColor, labelColor (aliased to onSurfaceVariantColor), controlSize (80.0f, set in a static block) and labelTextStyle (TypographyRole.LabelMedium). Its header comment says they are held back because CornerType exists nowhere. That only applies to cornerFullShape, though. The ColorRole and TypographyRole constants have no such dependency, so they are stuck there for no reason, and the built class, with AdjustmentScreen and AdjustmentForm, can't reference them.

I'll move those constants into the built class unchanged. That means keeping the labelColor alias and its doc comment, and keeping the static initializer with the same values. cornerFullShape stays behind with ContentBackground and QuantityRow. I'll also rewrite the header comment so it says only the shape constant is set aside and that the colour and type constants now live in the built class. I'm not splitting them into a new holder class, because callers expect them as members of StockCountAdjustmentScreensKt. The two copies must never both declare the same fields, or merging them later would clash. Anything still in the set-aside file that uses these constants should resolve against the built class once the two are combined, which is worth a quick check. A test should check that labelColor equals onSurfaceVariantColor, that controlSize is 80.0f, and that labelTextStyle is LabelMedium.